The splash/start activity currently depends on a few references that no longer match the rest of the project. It imports the ad service and an event service from bare top-level packages, and it calls preference accessors for protocol consent and invitation binding under older names. The screen should build against the project's real packages and preference helpers. The deep-link callback should still reach event subscribers, the consent dialog should show only until consent is stored, and logged-in users who still need an inviter should be sent to the binding screen.

When the intent scheme is "shiguangyueji", the activity logs the data string and posts a MessageEvent with code 655362 through HomeService.instance(), then finishes. Both HomeService and AppApiService come from bare packages (events, ads) that don't fit the com.norvovia / com.vellevik layout used everywhere else. The WeChat pay entry activity has the same problem: it posts its 655361 event through HomeService.getDefault() and uses bare annotation packages. I'm moving that one to EventBus.getDefault() and the JetBrains annotations. For this Kotlin activity I'll use EventBusHelper.post from lib_base rather than calling EventBus directly. Before relying on it, I need to confirm that the helper posts to the same default bus, so that subscribers listening for 655362 still receive the event.

The consent check appears twice: once in initData, which decides whether to go straight on (and skip ads for audit builds), and once as the guard at the top of showProtocolDialog. Both must read the same accessor, now isProtocolShownByMe. Otherwise one path could think consent exists while the other shows the dialog again. I still need to check that this flag is written at the moment the user accepts. The name suggests "shown" rather than "agreed", and if it is set earlier, the dialog could be skipped before the user has actually consented.

In the same way, the STYLE_3 gate for logged-in users moves from isInvitationCodeBound to hasInviteRelation. The ClusterType.fromValue("2") comparison stays as it is. I'll check that the two accessors mean the same thing for users who came in without a code.

Tests should pin down three things. The deep link must post code 655362 carrying the data string, and then finish. The consent flag must gate both initData and the dialog the same way. A logged-in STYLE_3 user with no invite relation must land on the bind screen with false.